The live module's logging calls use the logging helper's terse one-letter debug method, while the rest of the live SDK is moving to the helper's descriptive method names (debug, warn and so on). The live-room daily watch-time tracker still uses the old style in every log line, so it stands out and keeps depending on an entry point that probably will not survive the move. Its debug output should go through the descriptive debug call, with every tag and message text unchanged, so the module builds against the updated helper and reads consistently.

The class tracks how long the user spends in a live room today. It starts a timer on lifecycle start, listens to AppStateMonitor to pause when the app goes to the background and resume in the foreground, and adds each elapsedRealtime span to a duration kept in LocalPrefs. On start, checkToday resets the stored timestamp, duration and AppsFlyer-reported flag when the saved day is not today. After each pause, reportToAppsFlyer may send an event and set the flag. Every step emits a debug line through Logger.d with the class TAG: foreground and background changes, start, resume, stop, the pause summary, both checkToday messages and the successful report.

The need comes from the wider rename across the live SDK. Neighbouring code is moving from Logger.d and Logger.log to Logger.debug, and a new reporter class already calls Logger.warn, so the helper now leans on full-word level names. If this class keeps calling d, it depends on the short form staying around, and probably it will not. Either way the module would read as two styles mixed together.

I do a direct one-for-one swap of d for debug at each call site and leave the arguments as they are. Another option would be a small private log method in the class that forwards to whichever call the helper prefers. That would add a layer just to keep one identifier out of view, and the other live classes take the direct route, so I follow them. I also leave the log messages untouched, even the spelling in the pause summary, because this task is only about which method is called. Changing the text would also break anyone who searches logs for those strings.

For edge cases, I need to confirm that debug logs at the same level and behaves the same as d did: the same filtering in release builds and no new side effects. The concatenated messages in resume and pause are still built before the call, so the cost is the same as now. The timer logic, the prefs keys, the try/catch around the AppsFlyer report and the rule that the flag is set only after trackEvent returns all stay the same. Only the logging calls change. The anonymous AppStateListener callbacks are included too, since they log as well.

Other files need the same treatment, and the related work is under way. LiveApiDebug and ActView switch their d calls, and LiveSdk switches from Logger.log. Those files also move to other renamed APIs, such as LiveConfig instead of CloudConfig, onEvent instead of report, and new login listener method names. I still need to search the project for any remaining Logger.d callers. There is little logic here to pin down with a test. The main check is that the module compiles against the helper. A unit test with a fake clock could confirm that pausing still adds up the duration correctly and that the reported flag is set only after a send succeeds, which would show the rename left behaviour alone.